The engine's JSF server only serves pages found in META-INF/resources on the class path, so there is no way to point it at a folder of pages on disk, such as the example pages. PrimeFaces context parameters like the theme cannot be set from the engine configuration either. Also, p:fileUpload does not work, and session attributes do not last from one request to the next for a logged-in user. The wanted result: a `WebServer.Pages` setting that names an extra pages folder, `WebServer.InitParameters.*` settings that become context init parameters, working uploads, and a session that persists for the same user.

Right now `FacesPages.install` builds the context's base resource only from every `META-INF/resources` on the class loader. Each page request then sets the application and `ISession.current()` as request attributes, binds the project, task and response, and cleans up in the finally block. Nothing is read from `IConfiguration`. No multipart config is attached to the request, and the session is whatever the current login gives, which is probably a new object on each request. That explains two of the symptoms. Without a multipart config element, Jetty will not parse the multipart bodies that `p:fileUpload` posts. And a fresh `ISession` per request loses any attributes a page put on it.

For the pages folder, I read `WebServer.Pages` with `getOrDefault`. If it is set, I add it as a `Path` resource ahead of the class path resources in the same `ResourceCollection`. Putting it first probably lets a page on disk take precedence over a packaged one. `Stream.ofNullable` keeps the unset case identical to today. I prefer this to a second context or servlet because the engine's error and unavailable pages and the project URL scheme `/<app>/<project>/...` keep working unchanged for the new folder.

For init parameters, PrimeFaces names are dotted, for example `primefaces.THEME`, and the configuration is a dotted tree. So I walk `children(key)` recursively under `WebServer.InitParameters` and rebuild the relative name on the way down. A node becomes a parameter only when it has a value and a non-null relative name, so the root key itself is never set as a parameter. Nested leaves such as `primefaces.customer.themes` come out with their full dotted name. I do this before the Faces initializer is added, so Mojarra and PrimeFaces see the parameters when they start.

For uploads, one shared `MultipartConfigElement` with an empty location goes on the request under `Request.MULTIPART_CONFIG_ELEMENT`. Attaching it per request inside the filter is simpler than registering a multipart config on the Faces servlet holder, and it only affects requests that pass through this filter. With the empty location, Jetty probably falls back to its default temp directory. That still needs a look.

For the session, I keep the login's `ISession` in the HTTP session under `ISession`'s class name. On each request I reuse the stored one if it has the same security context (same instance) and an equal session user. Otherwise I replace it with the current login. With no login, I bind null and create no HTTP session. I call `ISecurity.bind` before the `ISession` attribute is set, so `ISession.current()` there probably already returns the kept session. A different user in the same browser therefore gets their own session and not the previous one. Another part of the same work concerns the theme resolver: Mojarra renders `h:head` as a `UIOutput` with renderer type `javax.faces.Head` rather than an `HtmlHead`, so the resolver has to match on renderer type to find `primefaces.THEME`.

The tests should start the engine with `WebServer.Pages: examples/pages` and an init parameter such as `primefaces.customer.themes`. They should check three things: a demo page under `/demo/app/` renders, the parameter reaches PrimeFaces, and an upload through the example bean arrives. A session attribute set by one request should be visible in the next for the same user and absent after switching users. The existing shop pages, the ajax error handling and the redirect messages must keep passing.